Drawable backgrounds across the app are loaded through several separate, differently packaged `DrawableResolver` helpers. Their method names differ (`getDrawable`, `resolve`, `resolveDrawable`). Consolidate every such call site, starting with `EldeZaFragment`, onto one standard AndroidX way of loading drawables, so behaviour is consistent and maintenance is easier.

In `EldeZaFragment`, once the binding root gives a non-null context, four backgrounds are set through `DrawableResolver.getDrawable(context, id)`: subscription container, unlock-maximum container, lucky banner and apply-coupon button. The same kind of helper shows up elsewhere under other packages (`drawables`, `res`, `resources`, `app.drawable`, `g`) and with other method names, so it is unclear which one applies where. AppCompat's `AppCompatResources.getDrawable(Context, Int)` already does this job. It also handles vector drawables on older APIs, so I use it everywhere instead of choosing one of the local helpers to keep. It returns a nullable Drawable, and assigning that to `background` works.

The null-context guard stays as it is. The fragment already imports `ContextCompat`, but I use AppCompat because it is the more capable loader. Every other call site also has to move over, including Java callers such as `WhoLearningBackgroundUtils` and the data-binding classes. After that I need to check whether any resolver has callers left before I delete it. A UI test should assert that each of the four views ends up with a non-null background.